The binder glue code for the cast framework interfaces uses local names that just echo types or methods, such as iBinder, queryLocalInterface and readInt. They say nothing about what the values mean. Readers then have to trace each call to follow the asInterface lookup and the proxy replies. Renaming these to say what each value is should make the code easier to review, with no change in behaviour.

In IReconnectionService.Stub.asInterface, the parameter is called iBinder and the result of the local lookup is called queryLocalInterface. The logic is simple. A null binder returns null. A local object that implements IReconnectionService is returned as is. Anything else is wrapped in ReconnectionServiceProxy. The names just repeat the type or the method that produced the value. I'll rename them to binder and local. The descriptor string, the instanceof check and the proxy construction stay exactly the same.

The same pattern shows up in ISession.Stub and in the proxy constructors, and reply reads like readInt appear in the proxies. I'll apply matching names across them, such as result, count and binder, and use descriptor in place of d in the Kotlin test. This is a pure rename, so the existing binder tests should still pass unchanged. I need to make sure no rename shadows another name in the same scope, and that the descriptor strings are left exactly as they are.